The help screen still depends on the old Android support libraries and on a window-styling helper from the calendar utilities. The app is moving to AndroidX and a shared common screen helper, so this activity needs to build against those and keep its status bar styling unchanged.

HelpActivity imports AppCompatActivity, GridLayoutManager and RecyclerView from the android.support.v7 packages. In onCreate it calls WindowUtils.setWindowStyle(this, 0) before setContentView. Once the project is on AndroidX, those support imports probably no longer resolve. The calendar utility class is also being replaced by a shared helper in the common package, ScreenUtils, which has setStatusBarStyle. So the fix is to switch the three imports to their androidx.appcompat and androidx.recyclerview equivalents and to call ScreenUtils.setStatusBarStyle(this, 0) in the same spot. The call stays before setContentView, as it is today.

I keep the style argument at 0. I am assuming the new method reads that value the way setWindowStyle did, and I still need to check that. HelpAdapter has to extend the AndroidX RecyclerView.Adapter, or the adapter will not match the RecyclerView type. The Gradle dependencies need updating too. A quick check that the help screen opens and its status bar looks the same would be enough.